When several receipt bills are submitted together, the receipt-source validator stops at the first bill that fails. Every bill after it is never checked and gets no error. Each failing bill should be reported on its own, and the remaining bills should still be validated.

There is a second problem. A receipt generated from a bank transaction detail, or from a claim notice, whose source record no longer exists passes silently if the lookup simply returns nothing. Only a lookup that throws is reported today. A missing source should be rejected with the existing "data no longer exists" message either way.

Right now the validator loops over the submitted bills and calls RecBillSaveImpl_validate on each one. If that returns a message, it adds the message and then breaks out of the loop. The isNotIniOrg check does the same thing. Because break ends the whole loop, one bad receipt in a batch hides every problem after it, and those later bills are never checked. Using continue in both places keeps the per-bill message and moves on to the next bill. The later branch that re-checks errInfo can never fire, since errInfo is always empty when execution reaches it. I'll leave it alone; it has no effect on the outcome.

The second issue sits inside the source lookup. For a bank transaction detail, a query that throws returns the RecBillSaveImpl_3 message. A null result, though, just falls past the `intelrecObj != null` block, so the amount comparison is skipped and the bill passes. For cas_claimcenterbill the result is thrown away completely, so only an exception counts as a missing claim notice. A deleted source row most likely shows up as null rather than as an exception, so in practice both checks miss the exact case they exist for.

I'll add an explicit null return right after the try/catch for the transaction detail, using the same message key. For the claim notice, I'll check the query result inside the try and return RecBillSaveImpl_5 when it is null. Reusing the existing messages keeps the wording and translations the same. The leftover `intelrecObj != null` guard becomes always true, but it does no harm. The class comment and the nearby inline comments currently describe the old stop-at-first behaviour and the silent skip on null, so they need updating to match.

A test in ValidatorRulesTest should submit three receipts in one batch, all sourced from bei_intelrec. The first has an amount that doesn't match its stored detail's creditamount. The second points at a detail id that doesn't exist, so the lookup comes back null. The third matches. Only the third should pass. That pins down both behaviours: the missing-detail bill is rejected instead of slipping through, and the good bill after the failing ones is still reached and accepted. It's also worth checking how the test harness's query service reports a missing row, since that determines whether the null path is what actually gets exercised.